The phone details screen renders every label through the project's own StyledText wrapper from app.screens2. That wrapper is being retired, and other screens are moving to the standard Material 3 Text composable. This screen should do the same: the opening-hours title, the error message, the price-level heading and label, the header's price and tooltip lines, and the weighted label. Each should keep the same style, colour, padding, overflow and line limits it has today. The aim is to remove one more dependency on the wrapper so it can eventually be deleted.

Right now every piece of text in this file goes through StyledText, imported from app.screens2. That covers BottomSheetContent's opening-hours title, ErrorMessage, the price-level block in StatusText, the price and icon rows in HeaderItem, and the two labels in WeightedLabel. The calls pass modifier, style, text, color, overflow and maxLines by name. The price-level strings come from MapScreens.buildStyledLabel. The file has no other use of the wrapper, so once these calls move to androidx.compose.material3.Text, the app.screens2.StyledText import can be dropped.

I'm replacing calls one for one rather than adding a local alias or a thin shim. A shim would leave the same indirection we are trying to remove. The sibling screens are making the same direct switch to Material Text, so this file should match them.

Because every call uses named arguments, the risk of arguments binding to the wrong parameter is low. A few parameters still need checking against Text's signature. TextOverflow.Clip versus Ellipsis and the Int.MAX_VALUE versus 1 maxLines logic in WeightedLabel map directly onto Text's overflow and maxLines. Explicit color arguments, such as contentTertiary and contentSecondary, will override the style's colour the same way they did before.

The uncertain part is buildStyledLabel. If it returns an AnnotatedString, Text has an overload for that and the spans survive. If it returns something wrapper-specific, the call won't compile, and I'll need to look at its return type.

The other open question is default colour. StyledText probably applied a theme colour when none was given. Material Text falls back to LocalContentColor, which may differ in ErrorMessage, the StatusText title and the HeaderItem tooltip line. I need to confirm what the wrapper did by default, and add an explicit colour if it differs.

Other files are being migrated in parallel, so the wrapper itself stays for now. A screenshot or Compose UI test of the details sheet should pin down three things. The primary WeightedLabel must still wrap freely while the non-primary one ellipsises to one line. The price label must render the same text as before. Text colours in the error and header rows must match the current appearance.